On the quiz screen the question timer keeps running when the app goes to the background. A player who takes a call or switches apps comes back to a question already counted as wrong, and loses score for it. Even after the quiz screen is closed, its timer can still finish and cost score. The question should wait with its remaining time while the screen is away and carry on when the player returns. A closed screen should never cost score. Failed reward and quiz requests currently fail silently and should show the usual error dialog. The sound players also pile up from card to card.

Right now `countDownTimer(MiliSeconds)` builds a `CountDownTimer` whose `onTick` updates the wave view and records `CTtime`, and whose `onFinish` calls `wrongAnsScreen()`. Nothing in the activity lifecycle touches it. So after `onPause`/`onStop` the ticks keep arriving, the timer runs out, and the wrong-answer path runs and lowers the score total while nobody is looking. The same happens after `onDestroy`, because the timer keeps a reference to the activity and fires anyway.

I could cancel in `onPause` and restart in `onResume`. But the timer is already cancelled and restarted elsewhere: the reward dialog pauses it, and each card starts a new one. A blind restart in `onResume` would revive a timer that was meant to be stopped. I'd rather let the timer check for itself. On each tick, if the lifecycle is not at least `RESUMED`, it cancels itself, sets a `timerHeld` flag and returns before touching `CTtime`. `onFinish` does the same check and sets the flag instead of calling `wrongAnsScreen()`. `onResume` restarts only when `timerHeld` is set: it clears the flag, cancels the old timer, rebuilds it with `countDownTimer(CTtime)` and starts it. This way only a timer that was actually running when the screen left gets resumed, and one paused by the reward dialog stays paused. After destroy the state is `DESTROYED`, so the next tick just stops it and nothing ever resumes it. That covers the closed-screen case without a separate hook.

Edge cases. Because the check runs before `CTtime` is written, the time left is the last value recorded while the screen was in front. The player gets back at most the part of a second between ticks and loses none. If the screen leaves just before the end, `onFinish` holds instead of failing. On resume the timer restarts from the small `CTtime` left, and the wrong answer comes only after the player has seen it.

While I'm here, the sound players leak. `soundPlay()` creates a new `mp` for every card and leaves the old one stopped. `mp1` and `losetone` are likewise recreated on every right and wrong screen. I'll release each old player just before replacing it, so existing `stop()` calls elsewhere still act on a live player, and update the `soundPlay` doc to say so. `rewardDialog`'s `onFailure` is empty, which probably leaves the progress bar spinning. It should hide `progressbar` and show `ErrorDialog`. One response branch in the quiz loading also falls through with nothing shown, so it gets an `else` with the same dialog. The `rewardDialog` doc then needs to say that no *reward* dialog appears, since an error dialog now can. Other screens are getting the same error-dialog treatment and moving their service binding to `onResume`. That is separate from this screen's timer.

A test should build the screen through an `ActivityController`, so the test helpers need a variant that sets up a given controller and waits for card 1. The flow is: advance part of the question, pause and stop, advance well past the full time, and check that the wrong screen is still gone. Then resume and check that it appears only once the remaining time has run out, with the score total lowered exactly once. Then it moves to the next card, pauses, stops, destroys, advances past the time, and asserts the score is unchanged.